The editor's data-binding classes, including the image strip binding, load the focus border drawables and set up text handling through in-house helper classes such as ContextDrawables and TextViewAdapters. These duplicate what AndroidX already provides and make the bindings depend on local wrappers that the rest of the binding layer is moving away from. I want the image strip binding, along with the other component bindings, to use the standard AndroidX resource loading and text-watcher binding adapter. Behaviour should not change: the same border drawables and the same caption text listeners.

Today the image strip binding chooses the selection border background from showFocusedLayer. When the unboxed value is true it loads se_selected_component_border_line, and otherwise it loads se_transparent_border_line, so a null value also gets the transparent border. Both loads go through resources.ContextDrawables.getDrawable with the border view's context. The caption EditText gets its text watcher from adapters.TextViewAdapters.setTextWatcher, with three null arguments and mTextWatcher. I want both call sites to go through AndroidX: AppCompatResources.getDrawable for the drawables and TextViewBindingAdapter.setTextWatcher for the watcher. AppCompatResources.getDrawable takes the same context and resource id, which makes it a direct replacement. The data-binding adapter's setTextWatcher probably takes the same argument shape (before, on, after, and an inverse listener). I should confirm that mTextWatcher lands in the right position.

In this file I import TextViewBindingAdapter and fully qualify AppCompatResources, matching how the surrounding code already calls the editor utilities. Other bindings need the same swap: OgLinkBinding5, ScheduleDetailsBinding2, HorizontalLineBinding3, EditorChatBinding and SeComponentAudioBindingImpl. In OgLinkBinding5, TextViewAdapters.setText also becomes TextViewBindingAdapter.setText. Some of those files also read the LiveData through an unclear f() accessor, and that needs to become getValue(). I still need to check that no other usages of the local helpers are left, and that appcompat is on the module's classpath.

The branching on showFocusedLayer stays exactly as it is, null included. A test should confirm that the border view gets the selected drawable only when showFocusedLayer is true, and the transparent one when it is false or null. It should also confirm that edits to the caption still reach mTextWatcher.